The player service stops itself and notifies the activity in three places: when the media session receives a stop, when the sleep timer reaches zero, and when playback completes. Each place repeats the same stop-then-notify steps. I want that logic to live in one place so the three paths cannot drift apart. Behaviour must stay exactly the same, including ignoring completion events from a player that is no longer current.

Today the media session callback's onStop, the timer runnable when secRestantes hits 0, and onCompletion each call stop() and then, if onPlayerServiceListener is non-null, call OnPlayerServiceStopListener. These are the stops the service decides on by itself, as opposed to ones the activity asks for, so the activity has to be told. Three copies invite a future edit to one path that misses the others. I'll add a small package-private method, named stopEtPrevient to match the French naming already in the file, next to pause(), with a comment saying it is the service-initiated stop. Plain stop() stays as it is, because other callers probably use it when the activity itself requests the stop and must not be called back.

onCompletion keeps its guard. It only acts when mp is the current mediaPlayer, so a late completion from a released or replaced player does nothing. I'll turn the early return into a positive if so the method reads in one line. The ordering stays the same: stop first, then notify, and the null check on the listener stays. A test should check that each of the three triggers calls stop and fires the listener exactly once, that a completion from a stale player does neither, and that a null listener causes no crash.